The dashboard row binding class implements an interface named `a_2` and looks up its child views through a helper called `b_2.a`, both from a package `l1` whose meaning is unclear. Its root accessor is named `a()`. The class should conform to the standard AndroidX view binding contract, `ViewBinding` with `getRoot()`, so that code written against the usual binding API can use it and the class reads like every other binding. The same applies to the sibling binding classes for the dashboard fragment, leaderboards screen and downline fragment. Behavior, including the missing-view error path, should not change.

DashboardItemBinding currently implements `l1.a_2`, exposes its root `ConstraintLayout` through an overriding method `a()`, and in `bind()` resolves each child view through `b_2.a(rootView, id)`. Each lookup sits inside the `missingId` labeled block, and a null result breaks out to the error path. There are seven lookups: ivArrow, ivDashboardIcon, ivEnd, ivMid, ivStart, tvCount and tvDashboard. The field names drop the iv/tv prefixes. The `l1` names are unclear, and callers expecting the AndroidX contract cannot treat this class as a `ViewBinding` or call `getRoot()`.

The shape of the code already matches what the AndroidX viewbinding library provides. `a_2` plays the part of `ViewBinding`, `a()` returns the root the way `getRoot()` does, and `b_2.a` takes a root and an id the way `ViewBindings.findChildViewById` does. The cleanest fix is to swap in those real types and method names rather than add an adapter around `a_2`. An adapter would leave two parallel contracts in place. I keep the lookup order and the labeled-break structure unchanged, so the id reported when several views are missing stays the same. The local variable names are also unchanged. `findChildViewById` is generic, so these assignments need no casts.

The other binding classes change in the same way: DashboardFragmentBinding, LeaderboardsScreenBinding and FragmentDownlineBinding. In FragmentDownlineBinding I also need to point its ids at `R.id` instead of `R.ResourceIds`. Anything that calls `a()` on these bindings, or refers to `l1.a_2` or `l1.b_2`, will probably need updating to `getRoot()` and the AndroidX types. The build must also depend on the viewbinding artifact. Both of these still need a look.

A test should inflate the row layout, call `bind`, and assert that `getRoot()` returns the root view and that each field is non-null. It should also bind a layout that lacks one of the ids and confirm that `bind` still throws for the first missing id in the existing order.